On the XVR device info screen, a reply from the device that is not valid JSON throws while it is being parsed. The screen crashes instead of taking its normal failure path. A malformed or garbled reply should be handled the same way as a failed request, both when the hardware info is fetched and when a reboot is requested. The same should hold on the other device settings screens that parse replies the same way.

In AcDevInfoXVRView, both request paths turn the returned bytes into a trimmed string and pass it straight to JSON.parseObject as a DevHardInfoRet. They already treat a null result or any Result other than 1 as failure. For the info fetch, that failure path closes the screen. In the reboot path, success sends msgRebootOk. The gap is that parseObject throws on input it cannot parse, for example padding that trim does not remove or a truncated reply. Nothing catches that exception on the worker thread, so it crashes the app rather than falling through to the else branch. I'll declare devHardInfo as null and wrap the parse in a try/catch that prints the stack trace, so any parse exception leaves it null and the existing `devHardInfo != null && Result == 1` check sends it to the failure path. I'm not adding a separate error message, because the screen already treats failure correctly.

The same unguarded pattern appears in the time, video plan, alarm timer, device code, general config and ability-level screens. Each needs the same guard. For Ver117DvrSetActivity, a bad reply should leave devAbilityLevel and the menus unchanged. Tests should feed non-JSON bytes and check that the failure branch runs without any exception.